The collection product view model still calls the scheduler and disposable APIs by short, unclear names: Schedulers.c() for the background thread and compositeDisposable.f() when the view model is cleared. These are not the public RxJava method names, so the code does not say what it does. It also may not build against the real library. Every Rx call in this class should use the standard RxJava names, matching the other screens that are being cleaned up the same way. The login checks, coupon download and collection/series loading should keep running off the main thread, and subscriptions should still be released on clear.

In this view model, each Rx chain picks its thread with subscribeOn(Schedulers.c()). That covers checkLoginStatus, checkLoginForCoupon, onLikeClicked, the coupon download and both loadCollectionDetail and the series detail load. onCleared releases subscriptions with compositeDisposable.f() and then calls common.disposeAll(). Neither c() nor f() is a method of the public Schedulers or CompositeDisposable API, so it is unclear what they are meant to be. I need to pin down their meaning before renaming.

The sibling files settle it. The postal address presenter's chain goes from .B(Schedulers.c()) to subscribeOn(Schedulers.io()). The activity's pre-initializer goes from .D(Schedulers.c()) to subscribeOn(Schedulers.io()). So c() is the IO scheduler. That also fits the work here, which is login checks and network fetches, not CPU-bound work, so computation() would be the wrong choice. For f() in onCleared I use dispose() rather than clear(). This is the end of the view model's life, and nothing should be added to the container afterwards. If anything is, dispose() disposes it immediately, which is the behaviour I want. The comment about common.disposeAll still holds, and that call stays as it is.

I considered defining local aliases named c() and f() so the call sites could stay unchanged, but that keeps the unclear naming alive. The other files spell the real API out directly, so I do the same. The results are delivered with stateLiveData.postValue, at least in the coupon download. Subscribing on an IO thread without an observeOn to main is therefore fine there. The other handlers still deserve a quick look to make sure they don't set LiveData values directly from the background thread.

Beyond this class, the same rename runs through the presenter and activity, and the category view models get a similar cleanup of their subscribeBy calls. Any remaining single-letter Rx or Kotlin calls in the project probably need the same treatment. A test should override the IO scheduler through RxJavaPlugins and assert that the login check and detail loads subscribe on it. It should also check that after onCleared the composite disposable reports isDisposed and that common.disposeAll has been called.